Access tests don't pin down three behaviours. When an OIDC client has an access-token lifetime configured, the token response should report that lifetime as `expires_in`, counted in seconds. The implicit flow (`response_type=token`) should return the token under the standard `access_token` parameter name. When the system assigns a token to a user and the token's type has an expiration, the token should get an expiry date. Client applications rely on these protocol details, and card tokens must expire with their type, so each needs a regression test.

The OIDC test builds a client with only a name, an internal name and a redirect URI. It then runs the authorization-code flow and checks that the token response carries an id token. It also checks that the code cannot be exchanged twice and that revoking the consented authorization removes it. The token-type test creates a barcode type with a per-user maximum of one and takes one token to ACTIVE. Nothing exercises lifetimes. The client has no access-token expiration, the type has no expiration, and no assertion looks at `expires_in`, at the implicit flow, or at `expiry_date`. A unit mistake (days or minutes reported where seconds belong), a misnamed implicit-flow parameter, or an assigned token with no expiry would all pass today.

For the client I set the access-token expiration to a `TimeIntervalDTO` of 30 `TimeField.DAYS` before saving. After the code exchange I assert that `getExpiresIn()` is greater than 29 × 24 × 3600. I use a lower bound rather than equality because the value may be computed from a timestamp and shrink by a little between issue and reading. An exact match would make the test flaky. The bound still fails loudly if the lifetime is reported in days or minutes, or if the configured interval is ignored in favour of some short default. It does not tell seconds from milliseconds, and I accept that.

For the implicit flow I reuse the same client and the same `ConsentParams` object. I open the authorize endpoint with `response_type=token`, a fresh state, and the same encoded redirect URI and `openid` scope. I read the `Location` header and take its last path segment as the consent locator, the same way the earlier flow gets it. Then I call `approve` as guest and assert that the response parameters contain a non-null `access_token`. This runs after the revoke on purpose. The earlier consent is gone, so the request goes through the consent screen again instead of being answered silently. I should confirm that the client's allowed response types permit `token`. Otherwise the authorize call would redirect with an error rather than to the consent page.

For tokens I give the type an expiration of one year. At the end of the test I create a second token as the system through `getDataForNew` with the type. Its value is the username plus "b", so it does not collide with the first token's value. I save it, `assign` it to the user's locator, and assert that it is ACTIVE and that `tokens.expiry_date` is non-null. The first token already occupies the per-user maximum of one. I still need to look at whether `assign` enforces that limit. If it does, the test must release the first token first.

The existing `tokenStatus` helper and the `jdbc` template are enough for the checks. Reading the expiry through `queryForObject` with `Date.class` keeps the assertion independent of how the service exposes it. The only new imports are `TimeField` and `TimeIntervalDTO`.

Together these three assertions cover the protocol contract a client sees: the lifetime, its unit, and the parameter name. They also cover the data the token jobs will later use to expire system-assigned cards.